The screen tests cover the happy paths, but not what happens around runtime permissions. Two situations are untested. The first is when the system says a rationale should be shown for the notifications permission: the home screen should explain why, and the real system request should only happen once the user agrees. The second is when the user denies video storage access on the merge flow's video picker: the screen should tell the user and show an empty list instead of failing. These paths are easy to break without anyone noticing, so they need regression coverage.

The existing tests in ScreensTest drive the app through AppRunner, startAtHome and tap, then assert on destinations and arguments. Nothing checks permission handling. I want two new cases. For notifications, I set shouldShowRequestPermissionRationale to true for POST_NOTIFICATIONS on the shadow package manager and then start at home. I expect a dialog to be showing and no permission request made yet. Tapping its allow button should close the dialog and make the activity request POST_NOTIFICATIONS. The button has no generated R name I can rely on here, so I refer to it by its raw id 0x7f0a00a6. That id still needs a check against the dialog layout. The rationale flag is global shadow state, so I reset it to false in a finally block so later tests are not affected.

For storage, the merge button opens SelectVideoFragment. I check that the last requested permission is READ_MEDIA_VIDEO, then feed a denial (-1) back through onRequestPermissionsResult using the real request code. Going through the activity callback is better than poking the fragment directly, because it also covers the result dispatch. After AppRunner.idle(500) to let any async loading settle, the latest toast should match the string 0x7f14016e, which is probably the "permission denied" message. That id should also be confirmed. The video list adapter should report zero items.

These tests pin down that the system request is deferred until the user accepts the rationale, and that a denied permission produces user feedback and an empty list rather than a crash. No production code changes should be needed if the behaviour already exists. If either test fails, it has found a real gap.